The code asks TnaApp which app it is running as through several different names, such as getAppType, getCurrentApp and a currentApp field. It reaches the application context through others, such as a() and getInstance(). The marker-state helper's name also hides that it sets the marker's anchor. We want one consistent, descriptive naming for these accessors and helpers, with marker behaviour left exactly as it is. That keeps the code easier to read and harder to misuse.

MarkerStyler asks TnaApp for the app type in three places, always comparing it to TNA_APP.MSM. The first picks a MarkerIconView for MSM when the place is not custom. The second reads the navigation position and marker colour only for MSM. The third, in applyIconState, passes 1 or 0 to PlaceSerializer.applyMarkerState. Elsewhere the same question is asked through getCurrentApp and set through a currentApp field, and the context comes from a() or getInstance(). I am moving every caller onto the single unified accessor names, not keeping the old names as aliases, so only one spelling survives. applyMarkerState becomes applyMarkerAnchor, because the 1/0 value is an anchor type; PlaceSerializer's comment says 1 is bottom centre and 0 is centre.

The condition in applyIconState has to keep its exact shape. && binds tighter than ||, so a pinned marker gets 1 whatever the app type. I only swap the accessor name. The other callers need the same edits: MarkerIconFactory, PlaceSerializer, MapManager, Prefs, PurchaseManager, and App.onCreate, which assigns the type. A test should pin the anchor values. An MSM marker with a navigation position gets 1, any pinned marker gets 1, and an unpinned marker with no position, or a non-MSM unpinned marker, gets 0. View selection should also stay unchanged.